In the IPAddresses loop that formats each resolved address, the byte array is called `x`, which says nothing about what it holds. Readers should be able to see at a glance that it holds the address's octets. Printed output must stay exactly the same.

Right now the loop asks each InetAddress for its raw bytes and keeps them in `x`. When the array has exactly 4 entries, it builds dotted-decimal text, masking each byte with & 0xFF so negative signed bytes print as 0..255. Any other length falls back to getHostAddress(). All of that logic is correct. The only trouble is that `x` tells a reader nothing, and the four indexed uses next to the masking comment are harder to follow than they need to be.

I'm renaming the array to `ottetti`, which means "octets" and so names what the four bytes are. I'm leaving the rest alone: no switch to a loop over the bytes, no dropping the manual formatting in favor of getHostAddress(). Those would be behavior changes, not a rename. The name is local to the loop body, so every use needs updating there and nowhere else. A test should confirm that a 4-byte address such as one starting with byte -64 still prints as 192, and that the separator placement is unchanged.